Several places in the location tracker rely on bare numeric literals whose meaning only stays correct if someone remembers what they stand for. These are the default map type in the local repository, the API level check for runtime permissions, and the crop result request code. Make them self-explaining and tied to their real sources so they can't silently drift.

In LocalRepositoryImpl, getType() reads an integer preference under KEY_USER and falls back to the literal 1 until saveType stores something. The comment just says "Emits 1", which hides that the value is a map type. The 1 is meant to be Google Maps' normal map type, so I'll use GoogleMap.MAP_TYPE_NORMAL as the default and import GoogleMap. That names the intent and keeps it tied to the Maps SDK's definition. It is probably the same number, so stored values and current behaviour shouldn't change. I'll also update the comment so it no longer promises a bare 1.

The same cleanup applies in LocationView. There, SDK_INT < 23 becomes Build.VERSION_CODES.M, and requestCode == 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, with the crop comment reworded to match. A test should pin down two things. First, getType() on empty preferences emits GoogleMap.MAP_TYPE_NORMAL. Second, after saveType it emits the saved value.